On the home screen, a failed prayer-time fetch does not show up where the screen reads the fetch's loading and error state. Loading never visibly ends and the error message is not shown. A failure should end loading and display its message.

Today the catch on the home prayer fetch writes DataState(false, null, message or "An unexpected error occured", 14) into prayersState. The view model currently exposes getPrayersState as prayTimesState and getTodayPrayers as requestState. The closest-prayer search reads one day from prayTimesState and the next from prayersState, so the day and the full fetched list are tangled across these names. The screen also reads them crossed. The error lands on prayTimesState, which the screen reads as the fetch state but the closest-prayer search reads as a day.

I am settling on requestState as the single home for the fetched list and its loading and error state, and prayTimesState as the shown day. To do that I swap both getters in the view model and the two reads in MainHomeScreen. This handler must then write to requestState directly, so the error does not hang on an alias whose meaning just changed. The fallback text and the 14 stay as they are. It still needs a check that PrayerRefreshJob's per-result step writes the day and list to the intended flows after the swap. A test should pin down that a thrown error leaves requestState not loading, with the throwable's message or the fallback text.